In the nearby-shop horizontal ad adapter, the list field and constructor parameter are called `listImage`, yet they hold `Goods` objects, each with a name, a description, an image and a detail-page jump. The name misleads anyone reading or maintaining the adapter. It should be renamed to describe what it actually holds, with no change in behaviour.

The adapter keeps a `List<Goods>` that it receives in its constructor. `onBindViewHolder` reads each element's image, name and goods instructions into the holder's views. The click listener passes the same element to `GoodsUtils.jumpToGoodsDetail`, and `getItemCount` returns the list's size. Only one of those uses is about images, so `listImage` suggests a list of image URLs rather than product records. Someone could reasonably misread it, or copy the pattern into other adapters. I'll rename it to `listGoods`, which matches the element type.

This is a pure rename inside one class. The field is private and the constructor only changes its parameter name, so callers keep passing the same `List<Goods>` and nothing outside this file needs to change. I need to update every reference in the same pass: the assignment, the three reads in binding, the one in the click handler, and the one in `getItemCount`. Missing one would not compile, since the old name would no longer exist, so the compiler covers completeness. No logic changes, so the position capture in the listener stays as it is. No new test is needed. A build and a quick look at the list rendering and the click-through confirm that nothing moved.